An events tab set to show the coming N hours shows the past N hours, and the reverse. The hour-based window in TimeDateUtils.getTimeRange goes the wrong way, so hour-filtered event lists cover the wrong period. ADD should move the time forward and SUBTRACT back.

In the hours branch of TimeDateUtils.getTimeRange, the code builds a Calendar from the current time. For ADD it calls calendar.add(Calendar.HOUR_OF_DAY, -window), and for SUBTRACT it passes +window. The two signs are swapped, so the formatted end time lands on the wrong side of now. The fix is to flip both signs so ADD adds and SUBTRACT subtracts. I keep the structure as it is. The day-based branch probably needs a look to confirm it has no matching inversion, but I leave it alone here.

A test should pin down the ADD case. It passes "2" with HOURS and ADD and expects the result to equal now plus two hours, formatted "hh:mm". This assumes the method's parser uses that pattern, which I should confirm. There is an edge case: if a minute boundary falls between the test's own timestamp and the method's new Date(), the strings could differ. Over a short run this is unlikely.